Non-fatal error reporting goes through ErrorReporter in some places. Other places across the app are moving to a single Analytics entry point. The upscale presenter's failed simple-zip download should be reported through that same entry point, so every non-fatal report follows one path and nothing is left behind on the old one.

In UpscalePresenter, a failed simple-zip download is wrapped in an UpscaleEnhanceException with the message "download simple zip failed". It is reported with ErrorReporter.recordException(..., null, ""), and only when the error is non-null and is not a CancellationException. The report does not end that path. The file check that follows still decides the outcome. The call sites I'm moving in other files (the back-press callbacks, adapters, the player listener, CrashReporter.log) all switch to Analytics.recordException with the same three arguments: throwable, custom keys, tag. So this is a straight swap of the import and the call, keeping the null keys, the empty tag and the cancellation filter exactly as they are.

I still need to check whether any other file depends on ErrorReporter, and whether it can be retired or must stay. A test should pin two things. A non-cancellation download failure produces exactly one Analytics.recordException call with the wrapped exception and an empty tag. A cancellation produces no report.